A stop order can't keep its stop-loss across a saved state. Order, which holds a stop-loss's trigger price and trailing flag, can't be written into a Parcel. So a stop order restored after process death or a configuration change loses its stop-loss. The stop-loss should survive saving and restoring unchanged, price and trailing flag included.

Order today is a plain final value class with a BigDecimal price and a boolean isTrailing, plus equals, hashCode and toString. Nothing lets it go into a Parcel. StopOrder is meant to write its stop-loss inline, the same way it writes its take-profit, and for that Order has to be Parcelable. I'll give it a CREATOR and a writeToParcel. BigDecimal has no Parcel primitive, so I write the price with writeSerializable and the flag as an int, 1 or 0. createFromParcel reads them back in the same order: the price first, cast from readSerializable, then the flag as nonzero. describeContents returns 0 because there are no file descriptors. This matches how TakeProfit stores its value, which keeps the stop order's parcel format consistent.

The order of writes is the contract, and StopOrder and whatever reads it back probably still need checking so they match. A null price would still serialize, though hashCode may not handle it. A test should round-trip an Order through a Parcel with trailing true and false, and with a price whose scale matters, then assert equals.